The user home screen gets the follow state wrong when one user id is a prefix of another. For example, if I follow user 123 and open user 12's profile, it shows "已关注". Unfollowing user 12 then damages the saved follow list, and user 123 is lost from it. The screen also crashes when a user has no profile object. The "返回店铺" button is given invalid drawable arguments where "no drawable" is meant. Follow status, follow toggling and the stored list should be correct for any ids, and the screen should load without crashing.

Followed ids are stored as one string made of ",<id>" pieces, such as ",12,34". Both the label check in initDatasAfterViews and the click handler for R.id.fl_attention test contains(",<id>"). That matches the start of a longer id, so ",12" is found inside ",123". On a confirmed unfollow, the handler calls replace(",<id>", ""). That strips the prefix out of other entries too: ",123" becomes "3", and the list is corrupted. The cause is that a piece has no closing delimiter.

I'll add a trailing comma to both sides of every check. I'll test whether getFollowingIds() + "," contains ",<id>,". That only matches a whole id. For removal, I'll replace ",<id>," with "," in the comma-terminated string and then drop the final character, so the stored format stays ",a,b" with no trailing comma. Checking the cases: ",12,34" with 12 removed gives ",34,", which trims to ",34". Removing the last id gives ",12". An empty list gives ",", which trims back to "". I'm keeping the stored format unchanged instead of switching to a set or a list. That avoids touching whatever writes the string on follow, which probably appends ",<id>". That writer still needs a look to confirm it matches. Splitting on commas would also work, but padding keeps the two checks and the removal consistent with little churn.

Two small crashes need fixing in the same place. setCompoundDrawablesWithIntrinsicBounds treats 0 as "no drawable", and -1 is not a valid resource id, so the three empty slots should be 0. In the user-detail callback, getProfile() is dereferenced without a check, while getStore() already has one. I'll guard it the same way. If there is no profile, mUserName keeps its previous value.

Tests should cover these points. Following 123 and viewing 12 should show "关注". Unfollowing 12 from ",12,123" should leave ",123". Unfollowing the only id should leave an empty string. A user with no profile should load without throwing. The store icon should render with no side drawables.